The `ProductViewModel.checkCarts` extension writes its result into `cartsResult`, the LiveData that `getCarts` uses for the cart list. A check-carts response then replaces the displayed cart list. The check result should go to its own LiveData, the way the `checkCarts` member already does.

Right now the extension calls `apiService.checkCarts(cartBody)` inside `runCatching`. It posts success with `cartsResult.postSuccess(it, null)` and failure with `cartsResult.postFailure(it, true)`. The check endpoint returns a plain body, not a cart list, so any observer of `cartsResult` gets the wrong kind of payload and the shown cart is overwritten. The file also uses `postFailure` without importing it; only `postSuccess` is imported. I'll point both branches at `checkCartResult`, which the member function already uses. I'll keep the same arguments, `null` on success and `true` on failure, and add the `postFailure` import.

Repointing keeps the extension consistent with the member, and it's simpler than adding another LiveData. I still need to check that `checkCartResult` is typed to match what `apiService.checkCarts` returns, probably a `ResponseBody`. I also need to check who observes it. A test should confirm that a check call leaves `cartsResult` untouched and delivers the success or failure to `checkCartResult`.